The update presenter is hard to read and maintain because it refers to the reactive library and the support library through short, unclear names such as `a_2`, `b_2`, `i` and a method called `a`. Nobody can tell at a glance what the subscription field is, what the callbacks implement, or what the permission check calls. It should read in terms of the libraries' ordinary public API, with unchanged behaviour, matching the rest of the presenter package.

Today `UpdatePresenterImpl` keeps its pending request in a field of type `i`. When `getLastCheck()` returns null or a date that is not today, it calls `.a(...)` on `api.getUpdateInfo()` with two anonymous `b_2` callbacks. The first casts its argument to `UpdateInfo` and passes it to `handleUpdateInfo`. The second casts it to `Throwable` and passes it to `logError`. `downloadUpdate` asks `a_2.a(context, WRITE_EXTERNAL_STORAGE)` for the permission state and compares the result with `PERMISSION_GRANTED`. The logic is fine. The problem is only that these names say nothing, so I point each one at the library name it stands for: `Subscription`, `Action1`, `subscribe` and `ContextCompat.checkSelfPermission`.

I could also add generics, for example an `Action1<UpdateInfo>`, and drop the casts. I'm keeping the raw `Action1` with the `call(Object)` casts instead, so behaviour stays exactly the same and the file matches the sibling callback classes in the package, which are moving to raw `Action1` as well. That means a value of the wrong type still fails with a ClassCastException, as it does now. The once-a-day condition, the permission branch and the callback bodies stay as they are. Other users of the old names in the package need the same renaming, or the build breaks. A test should pin down that the update check subscribes only when the last check is null or not today, that success and error reach `handleUpdateInfo` and `logError`, and that `downloadUpdate` takes the granted branch when the permission is present.